The feedback form's guard against rapid repeated submit taps relies on a separate click-guard helper, apart from the shared util class that the rest of the app uses. Quick repeated taps should still be dropped, with that check living in the shared utility.

Right now `submitFeedback` first asks `ClickGuard.isFastClick()` and returns early if the tap came too soon. Only after that does it read the content and phone fields, and short content gets a toast instead of a submit. I'm pointing this call at `FileUtil.isFastClick()` and swapping the `util.ClickGuard` import for `util.FileUtil`. The rest of the method stays as it is. I'm choosing this over keeping `ClickGuard` as a thin wrapper because the other classes already depend on `FileUtil`, so one helper is simpler.

The risk is behaviour drift. The `FileUtil` version needs the same interval and the same static last-click state. Any remaining `ClickGuard` callers probably need to move at the same time. Otherwise the two helpers track separate timestamps and a double tap across screens behaves differently. I still need to check every other user.

A test should pin down three things:
- Two back-to-back `submitFeedback` calls start only one submission.
- A call after the interval goes through.
- Content shorter than 4 characters still shows the toast.